The favorite POS partners screen no longer builds against the shared components it uses. The error and dummy bottom-sheet layouts, the walkthrough target, the list view model's paging counters, the phone-number model, the list adapter, and several dialog factories (code input, confirmation, alert, info, success, bottom info, option sheet, and the spannable text helper) have different names or signatures than this screen expects. The screen should build again and keep its existing behaviour: paging, error pages, the location and limit dialogs, the binding flow, the walkthrough and calling a partner.

The fragment calls shared pieces by names that no longer match them. It reaches the error layout through `clErrorPageContainer` and the dummy bottom sheet through `container`. The second walkthrough step targets `bind.clWalkThrough`. Paging reads `loadedItemCount` and `totalItemCount`. The dial intent uses `phoneNumber.number`, and the list is filled with `setItems`. The dialog factories are called with parameter names such as `body`, `positiveString`, `subtitle`, `description`, `primaryAction`, `ctaText` and `successTitle`. Other screens that use the same components, such as the POS search fragment and the base map fragment, move to `pageRoot`, `buildSpannableText` with the current arguments, and `AlertDialogFragment2.create` with `messageSpan`, `imageRes` and `positiveButtonOnClick`. So this fragment is out of step with the shared APIs, and its logic is not the problem.

I plan to keep every call site's intent and only move it onto the current names. That means `pageRoot` for all error-page calls, `root` for the dummy sheet and `container` for the walkthrough target. Paging uses `loadedCount` and `totalCount`, the dial intent uses `phoneNumber.value`, and the adapter takes `items = listPos`. The dialogs get the renamed arguments: `message`, `positiveButtonLabel`, `onPositiveButtonClicked`, `imageRes`, `buttonMessage`, `buttonOnClick`, `onPositiveAction` and the rest. For the code input dialog the arguments become `phoneNumber` and `previousCode`. A local wrapper or adapter layer that keeps the old names is possible, but it would only hide the drift, and the sibling screens already call the components directly.

Some old arguments have no counterpart, and those need care. I drop `forceStateExpand` on the confirmation, bottom info and option sheets, `shouldAnimate` on the alert, and `hideCloseIcon` and `showImage` on the bottom info dialog. I need to check that the components now default to an expanded sheet and a visible image, or those screens will look different. On the bottom info dialog, `isCancelable = true` becomes `isCanceledOnTouchOutside = true`. On the option sheet, `isCancelable = false` becomes `useButton = false`. Those two pairs do not obviously mean the same thing, so I need to read the components to confirm the option sheet still cannot be dismissed by accident during binding. The success dialog loses `isCancelOnTouchOutside` and `isCancelable` as arguments, so I set `isCancelable = true` on the returned fragment with `apply`. Whether it still cancels on an outside touch depends on the component's default, and I still need to check that.

The conditions themselves stay the same. A page loads only when `loadedCount < totalCount`, no request is running, `total > 0`, and `total - 1` equals the last visible position. Network errors (`NoNetworkException`, `UnknownHostException`, `ConnectException`) still show the error page. A non-network location error from a deeplink still opens onboarding. After `items` is assigned, `notifyDataSetChanged` still runs, so the full refresh stays. The walkthrough still toggles the dummy sheet and `mcvInputCodeNumber` in the same order on next and previous.

Other files change alongside this one, including the POS search fragment, the base map fragment and the nearby POS fragment. They make the same kind of move onto renamed listeners, layout ids and dialog arguments. I should search for any remaining users of the old view model counters, the old adapter setter and the `phoneNumber.number` field, so the build is clean everywhere and not just here.

A test should pin down that paging requests the next page only under the exact condition above and bumps `page` once. It should check that each network exception type shows the error view through `getErrorView`, and that a non-network location error opens onboarding when coming from a deeplink and shows the error page otherwise. It should also check that the confirmation's positive action sends the agent id with the stored code. Checks on dialog cancelability would catch the behaviour changes that the dropped arguments might cause.